The phone-number change screen, along with the login and harbor list screens, no longer builds. The activity code refers to view-binding fields under descriptive names such as captchaInputBar, captchaImage, helpText, registerButton and syFromView, but these do not match the view IDs in the layouts. The binding classes generated from those layouts do not contain these fields. The screens need to compile again and keep their existing behaviour: the captcha check and refresh, the help text, the input types, the submit button and the required-field validation. Nothing in the layouts should need to change.

Right now, EditPhoneTwoActivity reads the captcha text from binding.captchaInputBar and puts the generated bitmap into binding.captchaImage. It wires the refresh through binding.captchaTryButton, sets the service-phone help line on binding.helpText, attaches submit() to binding.registerButton, and validates with binding.syFromView.checkRequire. View binding derives each field name from the layout ID, so these references only resolve if the IDs are spelled that way. They probably are not: the layout IDs look like captha_input_bar, captcha, captha_try, help, zhuczh and sy_from. That leaves the generated fields as capthaInputBar, captcha, capthaTry, help, zhuczh and syFrom. The other activities show the same mismatch, for example binding.phoneInput against R.id.login_phone in the login screen and binding.searchKeyword against R.id.trade_list_search_keyword in the harbor list.

I could rename the layout IDs to the descriptive names instead. But then I would be editing XML, and any R.id lookups elsewhere that use the current IDs would have to follow. The smaller and more reliable route is to make the Java code use the names the binding actually generates. That includes keeping the odd "captha" spelling and short names like zhuczh, whatever their meaning, because correcting them here would simply break the build again. Nothing else in the method bodies changes. The captcha comparison still lowercases the input and compares it case-insensitively with captchaCode. The input types KeyBoardType:2 and KeyBoardType:3 stay as they are, and newPhoneInputBar and newSmsCodeInputBar already match their generated names. The same alignment has to happen in LoginActivity, HarborNewsListActivity, HarborListActivity and any other activity that went stale the same way. I still need to check each layout's IDs before trusting a name.

A clean compile is the main proof. Beyond that, the test should confirm the behaviour on this screen. A correct captcha entry leads on to the phone check. Tapping the refresh control swaps in a new image and a new code. The help text shows the service phone. Submit runs the required-field check before it reads the new phone number and SMS code.